The two JSON arrays on the tejari object carry the wrong names. The combo options loaded by TejariComboLoadTask are stored in productData, and the product list pages are stored in comboData. Anyone reading or changing the paging or the combo code is misled by this. The names should match their contents, with no change in behaviour.

Today TejariComboLoadTask stores the "combo" array in tejari.productData. It builds productDetails from each entry's "combomegdar", and fillCombos later reads productData again to fill the adapter. Meanwhile TejariFirstPageLoadTask stores the "products" array in comboData. TejariMoreProductsTask and TejariScrollListener read comboData to page through products, and TejariFirstPageUpdater's comment refers to it too. The comments even have to explain the swap ("The combo options go into productData, while the products are kept in comboData"). That is the symptom: the names have drifted from their contents.

The fix is to swap the names everywhere rather than add a third field or rename only one side. Renaming one side would leave the two fields colliding, and swapping keeps both existing fields. Here the combo load and fillCombos move to comboData, and the comments are corrected. The product-side users (first page load, more-products task, scroll listener, updater comment) move to productData together, or the combo and product arrays would end up sharing one field. I still need to check the declarations on the tejari class and any other reader of either field. A test should pin down that the product list and its paging keep working and that combos still fill the adapter from the "combo" response. It should also check that a non-1 success value still leaves comboData untouched.